Several Liquibase tree and update actions cast values to types they already have. Examples are tree nodes cast to DefaultMutableTreeNode and the RDBMS data store cast to DataStore. The redundant casts and the imports kept only for them make the code noisy. They should go, with no change in behaviour.

In ChangeSetValueAction's update logic, the action is enabled only when the selected nodes are non-empty and every one holds a ChangeSetModel as its user object. Each node is cast to DefaultMutableTreeNode before userObject is read. The node collection probably already has that element type, since the same cast is being dropped in MoveToAnotherChangeLogFile. So the cast adds nothing, and the DefaultMutableTreeNode import exists only to support it. I'll read userObject straight off the node and delete the import. The safe cast to ChangeSetModel stays, because it is the actual check: any other node should still disable the action silently.

I should confirm the element type where nodes is obtained. If it were still a TreeNode, removing the cast would not compile. The other actions get the same cleanup, and the DataStore cast and import in LiquibaseUpdateAction go too. The enabled or disabled result must stay the same. A test would select a mix of change-set nodes and other nodes and check that the action is disabled, check that an all-change-set selection enables it, and check that an empty selection disables it.